A test in CandidateListFragmentTest, about an invitation arriving as a notification after the user leaves the app, waits for the application to report it is no longer in the foreground. When it runs after other tests in the same JVM, that never happens. The test should reliably reach a backgrounded state regardless of test order.

After pausing and stopping the screen, the test polls with await until HeyMandiApplication.isForeground() turns false, relying on the process lifecycle's ON_STOP to flip it. In a shared Robolectric JVM, screens from earlier tests probably still count as started, so the process-level lifecycle never sees the start count drop to zero. It never sends ON_STOP, isForeground stays true, and the await either hangs or times out. Waiting longer cannot help, because the event is simply never delivered.

Instead I first idle the main looper so the chat service processes the screen's unsubscribe triggered by stop. Then I call the application's onAppBackgrounded() directly, the handler ON_STOP would invoke, so the app is backgrounded deterministically. This keeps the rest of the test as it is: the hiker's invite PUT and the await for a notification with actions. That notification should still show up whether the test runs alone or after others.